In OneKeyLogin, the authorization page picks its screen orientation by comparing Build.VERSION.SDK_INT to a bare number, 26. That makes it hard to tell which Android release gets the special handling. I want the check to name the Android version explicitly, with no change in behaviour.

When OneKeyLogin builds the auth UI config, it sets screenOrientation to SCREEN_ORIENTATION_BEHIND when SDK_INT equals 26. On every other API level it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. The exception exists probably because of an Android 8.0 problem with fixed orientation on translucent activities, but a literal 26 does not say so. I'll compare against Build.VERSION_CODES.O instead. It has the same value, so the equality check and both branches stay exactly as they are. The comparison must stay strict equality: 8.1 and later still get sensor portrait, and the literal alone does not justify widening it to a >= check. Other places in the project are getting a similar cleanup of magic numbers, such as the page-size literals and the WebView background colour. This line needs nothing else. There is no behaviour to test. At most, I'll check that the auth page still opens in portrait on API 26 and on a later level.